The encoder's bitrate today scales with the timeline's frame rate. A 1280x720 export at 30 fps comes out near 27.6 Mbit/s, and there is no way to trade file size for quality. The bitrate should instead follow the user's chosen export quality, so that exports stay reasonable in size and respond to that setting.

In VideoEncoder2, the bitrate metric is computed as canvasWidth × canvasHeight × mSamplesPerFrame. mSamplesPerFrame comes from timeline.getFrameRate(), which is odd because it has nothing to do with samples. The result is that bitrate is tied to frame rate rather than to any quality choice, so typical projects get a very high rate. The timeline already has a getExportQuality() value. Multiplying pixels by that gives the per-pixel factor the user actually controls, and at quality 10 a 1280x720 export drops to 9,216,000. I could add a separate scaling constant, but that would leave the user setting unused.

The same formula exists in VideoEncoder, so it has to switch too, and its example comment needs updating. The comment here should change as well. I keep the confusing variable name and its log line for now. Edge case: if getExportQuality() can return 0 or a very large value, the encoder gets a zero or overflowing bitrate, so I'll probably want to clamp it. That needs a look. A test should check that the bitrate equals width × height × export quality and no longer depends on frame rate.